The movie and series lists misbehave around paging, refresh and favorites. A page requested before a pull-to-refresh can land after it and get mixed into the fresh list. Once an empty first page hides the list, later pages never bring it back. A server error on a later page leaves the page counter ahead, so the next scroll skips a page. The bottom progress bar can stay spinning after a failed later page. Leaving the screen while a favorite is being saved can crash the app instead of showing the toast. All four list screens should behave correctly.

In the movies screen, the response callback builds its page request from a `pageCount` value and then trusts whatever comes back. On success it hides the shimmer and the bottom progress bar, appends the body to `Constants.moviesList`, and, if the list is still empty on page 1, hides `recyclerView` and shows the "no data" layout. Nothing ever makes `recyclerView` visible again. So after an empty first page, a refresh that returns real data fills the adapter behind a hidden list. I'll set `recyclerView` to visible on every successful page. The empty-first-page branch runs after that and still hides it when it needs to.

The stale-page problem comes from the callback having no idea a refresh happened. A refresh probably resets `Constants.moviesPageCount` and clears the list. Any in-flight request for a later page then appends its result to the new list. The simplest guard uses what the callback already holds: if its captured `pageCount` no longer equals `Constants.moviesPageCount`, the response belongs to an older run of the list and I drop it. I prefer this to cancelling calls, because the `Call` isn't kept anywhere for a refresh to reach. I still need to check whether `onFailure` wants the same guard, and whether returning early leaves `isLoading` stuck. The refresh path probably resets it, but that needs a look.

The unsuccessful-response branch shows the error but leaves the page counter where the scroll listener pushed it. `onFailure` already steps the counter back. I'll do the same for non-2xx responses, only while the counter is above 1 so the first page is never pushed to zero. In `onFailure`, `itemProgressBar` is hidden only inside the empty-list branch. When a later page fails with items on screen, the spinner keeps running. I'll hide it unconditionally after that block.

For the crash: `getString` on the fragment throws once it is detached. `saveFavorite` launches on an unscoped `CoroutineScope(Dispatchers.Main)` and calls `getString` after the IO work, so leaving mid-save can blow up. It also passes the fragment's nullable `context`. I'll take `requireContext()` at the tap, while the fragment is certainly attached, and resolve the toast strings through that. The error and no-data texts also switch to `tvErrorData.setText(resId)`, which resolves through the view and drops the fragment `getString` calls there.

The same four fixes apply to the premiere movies, premiere series and series fragments, each with its own counter and list in `Constants`. Tests should pin down several things. A response whose page differs from the current counter adds nothing to the list. A non-empty page after an empty first page makes the list visible. A failed later page decrements the counter but never below 1, and leaves the bottom spinner hidden. A favorite toggle finishing after the fragment is detached doesn't throw.